The SIP decoder mangles ordinary messages. A header value that contains a comma, such as a Contact with two addresses, gets split into pieces. An SDP attribute line with an "=" inside its value, like a=fmtp:96 mode=20, loses everything after that sign. An unknown SDP line gets no name. Worst, any SIP message is never returned at all, so valid requests like OPTIONS are not recognised as SIP. All of these should decode intact.

Right now the header parser splits the joined string on every ", " and then splits each piece on ": ". So "Contact: <sip:a>, <sip:b>" becomes two fragments, and any value that contains ": " is cut short. The SDP body has the same problem with ", " and "=". An fmtp attribute keeps only "fmtp:96 mode", and the "20" is dropped. I'll split on a comma only where a new field clearly begins: for headers, a token of word characters or dashes followed by ": "; for SDP, a lowercase letter followed by "=". The key and value split will be limited to two parts so the value stays whole. The presence check moves from ":" to ": ", which keeps a stray colon in a value from being read as a field boundary. A header value that itself contains ", Name: " would still split, but that is rare.

bodyName starts as null, so an SDP key that matches no branch probably ends up unnamed. Defaulting it to the key fixes that. The method also ends with return null unconditionally. I'll return sipPacket when a start line was decoded, meaning getMSG() is non-null, and null otherwise. Tests should check the two-address Contact, the fmtp attribute, and that OPTIONS over UDP and TCP is typed as SIP with its Call-ID.